RoundLinearLayout no longer compiles. Its dispatchDraw override no longer matches the framework signature, and the call that clips the corners after measuring passes values of the wrong type. The layout should build again and keep masking its rounded corners over its children exactly as it does today.

Today dispatchDraw takes a nullable Canvas. It calls super first and then draws the mask through canvas?.run, so the mask sits over the children. The framework signature the project now builds against probably declares the canvas non-null, so the nullable override no longer overrides anything. Other views have the same problem, for example WeightRoundImageView's onDraw. The fix is to make the parameter non-null rather than suppress anything. The existing safe call then becomes redundant but stays harmless, and the order of super first, mask second must not change.

In onMeasure, roundHelper.clipCorners receives measuredWidth and measuredHeight as Ints. It probably expects Floats now, so I convert both at the call and leave the measured values alone. Elsewhere, size helpers like DisplayUtils.dpToPxSystem appear to return Int now and get .toFloat() at their call sites, which points to one coordinated signature change. I still need to check every other caller of clipCorners. A quick check should confirm that a measured layout with a given radius still clips the same corners.